The Koin definition objects have unclear parameter names. `TransactionEventManagerDefinition.invoke` and its sibling definitions take `_scope` and `it`, and some use `p1` and `p2`. The leading underscore suggests an unused parameter, even though the scope is the one used everywhere. These should be renamed to descriptive, consistent names across all definitions so the wiring reads clearly. Behaviour must stay identical.

Today `invoke` in `TransactionEventManagerDefinition` takes `_scope: Scope` and `it: ParametersHolder`. It builds `TransactionEventManager` from six `_scope.get` calls. Two of them are qualified, `transaction_scope` for the `CoroutineScope` and `iap_transaction.pb` for the `ByteStringDataSource`, and the rest are unqualified. An underscore prefix usually marks a parameter as unused, yet `_scope` is the one that gets used. Meanwhile `it` reads like a lambda's implicit parameter even though this is an operator override. The fix is to rename them to `scope` and `parameters`, which is the pairing I'm applying across the other definitions too, including the one that used `p1`/`p2`.

This is only a rename. The argument order, the types and the qualifier strings must stay exactly as they are, because these constructors bind positionally and a swap of same-typed arguments would still compile. `parameters` stays unread here, as before. Any doc comment that refers to the old `it` name needs updating. Since nothing else calls these parameters by name, callers are probably unaffected, but I'll check with a grep. A test only needs to confirm that the Koin graph still resolves `TransactionEventManager`.